Row vertical alignments across the UI code are typed with a project-local `RowAlignment` class instead of Compose's `Alignment.Vertical`. That makes these call sites harder to read and keep consistent. Declare the vertical alignment values passed to rows with the standard Compose type and drop the local class from these files, with no change to layout behaviour.

In the OTP login screen, the row that holds the resend-code area is built with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer2, 48)`. The `verticalAlignment` it receives comes from `Alignment.Companion.getCenterVertically()`, but the local is declared as `unnamed.RowAlignment`. That type is unclear, and it hides that the value is simply Compose's vertical alignment. I am declaring the local as `Alignment.Vertical` and dropping the `RowAlignment` import. The value and the measure-policy call stay exactly as they are, so the padding, fill and centering of the row should not change.

The same retyping runs through other composables. Some of them read aliases such as `Alignments.centeredVertically` or `Alignments.verticalDefault`, and I replace those with direct `Alignment.Companion` getters. I still need to confirm that `Alignments.verticalDefault` maps to `getTop()` and that `Alignments.horizontalDefault` maps to `getStart()` before switching them. The project should compile with no `RowAlignment` references left where `rowMeasurePolicy` expects `Alignment.Vertical`. A screenshot or layout test of the OTP row, checking it stays vertically centered, pins down that nothing changes visually.